A round network image view only stores the URL when it is given one. It never gets an image loader, so loading fails unless something else sets the loader first. Setting a URL alone should be enough for the view to load and show its image.

Today setUrl only assigns this.url, and loading begins on the next layout pass. That path calls imageLoader.get(url, listener) and assumes imageLoader is already non-null. The class has no setter for imageLoader, so a caller that sets a URL and nothing else probably hits a null loader when the view lays out. The simplest fix is for setUrl to also take the loader the application already holds, UpairsApplication.getInstance().imageLoader. I prefer that to a separate setter that every caller would have to remember. I also prefer it to fetching the loader inside the load method, because setUrl is the one entry point that means "this view needs loading". I will update both comments to match.

One edge case: UpairsApplication.getInstance() must already be initialised when setUrl runs, which should hold for views inside activities. A test should check that a view given only a URL loads without a null pointer on layout. Other callers that set the loader some other way still need a look.